The reminder repeat text a model returns is sometimes mapped to the wrong schedule. Phrases like "每周一次" or "每星期一次" ("once a week") come out as one-off reminders, or as Monday-only reminders, because of the "一次" and "周一" substrings. Weekday names written with "星期" (for example "星期三") are not recognised for Monday through Saturday, though Sunday already is. Users asking for weekly or specific-weekday repeats get the wrong recurrence. These phrases should map to weekly or to the named weekday.

The repeat string goes through an ordered chain of substring checks, and the first match wins. "一次" is tested early and means ONCE. So "每周一次", "每星期一次" and "每天一次" all become one-off reminders before the weekly or daily branches are reached. If that check were bypassed, "每周一次" would still hit the "周一" branch and become MONDAY. Also, only the Sunday branch accepts "星期" forms. A reply like "每星期三" skips every weekday branch and probably lands on the generic "每星期" WEEKLY branch, losing the specific day.

I keep the ordered structure and tighten the conditions rather than reordering branches. Reordering would move the whole precedence of "不重复"/"单次" relative to the periodic cases, which is riskier. ONCE on "一次" should apply only when the string has no "每", since "每…一次" always means periodic. The Monday branch should also accept "星期一", but must reject "周一次" and "期一次" so that "once a week" phrasing falls through to the "每周"/"每星期" WEEKLY branch. Tuesday through Saturday each gain their "星期" variant. "二次", "三次" and similar are not realistic confusions, so those branches need no exclusion.

Edge cases: "每周一" must stay MONDAY. Plain "一次" and "单次" must stay ONCE. "每天一次" should now reach DAILY. A test should pin those down, plus "每周一次" and "每星期一次" giving WEEKLY and "星期三" and "每星期五" giving their weekdays. I still need to check how phrases like "每月一次" are handled further down the chain, because they no longer resolve to ONCE.